Pressing back while the pushed fragment is showing should run its back handling once per press. Right now the key listener in OnFragmentBackPressed fires on every back key event, so a single press is handled more than once: the "backup" preference gets reset and the pop runs twice. The test should prove that one press means one action.

The listener in OnFragmentBackPressed checks only that keyCode equals KEYCODE_BACK. A physical press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice per press. Each run calls Prefrences.saveBoolean("backup", false) and does the back navigation. The test's press helper probably sends both events, which hides the double run. I'll also restrict the condition to ACTION_UP. I pick key-up rather than key-down because it matches how the platform treats back presses, and a cancelled or long-held press does not act early. The check goes into the existing listener rather than adding debounce state.

The test should dispatch the two events separately instead of calling press. After ACTION_DOWN and executePendingTransactions, the pushed fragment should still be in R.id.container and "backup" should still be true. After ACTION_UP, dispatchKeyEvent should return true, the activity should not be finishing, and the back stack should be empty.